The class that creates the app's view-models can't be built the way Hilt builds a view-model component. Its constructor asks for an unrelated line-group item, not the view-model lifecycle Hilt supplies beside the SavedStateHandle. It should accept that lifecycle so injected view-models get created.

Today the AppViewModelFactories constructor takes the app component, a LineGroupItem called icon, and a SavedStateHandle. It stores only the component and the handle as storeOwner, then creates the fourteen ViewModelFactory instances with their case numbers. The middle parameter is never used, and its type has nothing to do with view-models. Hilt's view-model component builder hands over a ViewModelLifecycle together with the SavedStateHandle. So whatever builds this object would have to produce a line-group item it doesn't have, or pass a placeholder. I'd rather make the signature match what Hilt supplies than pass null into a meaningless slot.

I'll replace the parameter with ViewModelLifecycle viewModelLifecycle and import it from dagger.hilt.android. For now I won't store it, because nothing here reads it yet. The code that calls this constructor, probably a view-model component builder, still needs a look so it passes the lifecycle through. A test should build a view-model through Hilt's factory path. It should check that construction succeeds and that the SavedStateHandle given in ends up as storeOwner.